In the style-7 external ad item, an ad with empty content can still show a content line. The view may be recycled from an earlier ad that had content, so its old text shows up. Empty content should hide the content line, so each ad shows only its own text.

The bind code in DataItemExternalAdvStyle7 sets the title and then looks up external_ad_sdk_item_tv_content. It makes that view VISIBLE and sets its text only when materialBean.getContent() is non-empty. In every other case it leaves the view alone, as the comment says. Holders are probably reused across items, so a view that once showed content stays visible with that text when a later ad has no content. The view could also start visible from the layout and show placeholder text. Either way, the visible result depends on history instead of on the current data.

The fix is an else branch that sets the view to GONE when the view exists and the content is empty. I keep the null check so a layout without this view still binds. I choose GONE rather than INVISIBLE so the empty line takes no space, and I update the comment to match. Clearing the text as well is not needed once the view is hidden. A test should bind a holder with content, rebind the same holder with empty content, and check the view is GONE. It should then bind content again and check the view is VISIBLE with the new text.